In the house detail screen, the success callback for the house detail request calls its HouseDetailBean parameter houseListBean, as if it were a list result. That misleads anyone reading or changing the callback. The parameter should carry a name that matches what it holds. Behaviour must not change.

Inside the MyObserver passed to MyRetrofitHelper.httpHouseDetail, the onSuccess callback takes a HouseDetailBean, but its parameter is named houseListBean. The body passes it to setData, then assigns it to mHouseDetailBean, then copies getLayout_rooms() into layoutRooms only when that value is non-null. The name suggests a list response, which sits badly next to the field mHouseDetailBean and the comments around it. I'm renaming the parameter to houseDetailBean and updating the four places it is used in the body.

The order of calls stays the same. setData still runs before the field is assigned, so it must keep reading from its argument and not from mHouseDetailBean, as the comment says. The null guard on the layout list also stays, so layoutRooms keeps its old value when the response has none. The name is local to the callback, so nothing outside it needs to change. The only thing to check is that the build compiles, because behaviour is untouched.